The CAPK class writes the public-key data length into a two-byte field, and for lengths of 255 or more it writes the wrong bytes. A length of 278 becomes 0x01 0x17 when it should be 0x01 0x16. The reader then misreads or rejects the CA public key. The field should carry the true big-endian high and low bytes.

The code adds up the bytes written after the two length bytes into lengthOfPKData. It then splits that value by dividing and taking the remainder by 0xFF, which is 255. Base 255 is not how a two-byte length is stored. Any value below 255 comes out right, but 255 itself becomes 0x01 0x00 instead of 0x00 0xFF. From then on the low byte drifts, so 278 gives 0x17 in place of 0x16. RSA moduli of 1984 bits push lengthOfPKData past 255, so real CAPKs hit this. The fix divides and takes the remainder by 0x100, which gives the ordinary high byte and low byte.

Shifting and masking would give the same bytes. Keeping the divide and remainder form changes the least. I am also correcting the comment, which describes the old result, so it gives the right bytes for 278. A test should check the two length bytes for a small length, for exactly 255 (0x00 0xFF), for 256 (0x01 0x00) and for 278 (0x01 0x16). The receiving side's parsing may also assume the old encoding and probably needs a look.